SessionCommunicator is cluttered with fully qualified class names written inline, such as the credential utility, the session credentials model and its wrapper. It also repeats the foundation REST base path as a raw string literal. This makes the session-creation and credential-lookup code hard to read and easy to get out of sync. The code should read cleanly, with behaviour unchanged.

Right now the credential lookup calls CredentialUtils through its full package path, and the session-creation method declares a SessionCredentialsSetV1 and builds a SessionCredentialsSetWrapperV1 using full package paths. The foundation service URI is built from the literal "/foundation/REST". None of this is a bug. It is noise that makes the code harder to read, and a hard-coded path can drift from other places that build the same URI. I'm doing the same kind of tidy-up in ResponseUtil, where the inline javax.ws.rs.core.Response.Status becomes a plain Status.

My plan is to add proper imports and use the simple names. I also need to check that no other class named CredentialUtils, or any other clashing simple name, is already imported in this file. If one is, the full path is needed and must stay. For the path, I'll use BASE_FOUNDATION_REST_PATH. I still need to confirm that it exists or where it gets declared, and that its value is exactly "/foundation/REST". If it held anything else, the resolved session URI would change. Behaviour should stay identical, so the existing session-creation tests are enough. They should confirm the request still goes to the same foundation sessions link and that the credentials body serializes the same way.